When a front page block has no see-more link and has built no elements, the code that picks the spacer colour indexes the last element of an empty list and crashes. Such blocks should render with the default spacer colour and not bring down the front page.

When a block lacks a see-more link, GetFrontPage adds an EMPTY_ITEM spacer. Its colour depends on whether the last entry in listNewsSingleBlock has a viewType of SECOND_LEVEL_OPINION_NEWS_FRONTPAGE. If so the colour is white_two, otherwise white_fff. The lookup indexes at size - 1, so an empty list throws. The comment above the branch even says the block must not be empty at this point, but nothing enforces that. A block whose news are all filtered out, or which has no separator, can probably reach this branch empty.

Guarding the whole branch with an emptiness check would also drop the spacer, and that changes the layout. I'll read the last element with lastOrNull() instead. The equals call then gets null, returns false, and the spacer falls back to white_fff, which is the right default. I'll update the comment so it stops claiming the list is non-empty. A test should give a block with no see-more link and no items, and check that a spacer with white_fff comes out without an exception. It should also check that a block ending in a second-level opinion item still gets white_two.